The injected LocaleStore field has misleading names. In IndoorMapTab's title provider it is called `mapRepository`, and in AuthToolbarModel it is called `tokenStore`. Neither name says what the field is. Readers can mistake it for a map or token store. Consistent, accurate naming across both classes would make the locale lookup obvious.

In the tab title class nested in IndoorMapTab, the field injected as LocaleStore is named `mapRepository`. `value()` calls `observeSelectedLocale(tabId)` on it and then uses flatMapLatest into `settingsRepository.observe`. AuthToolbarModel injects the same type under the name `tokenStore` and calls `defaultLocale(eventId)`. Both names suggest a different responsibility from what the type provides, so it takes a second look to see that these calls resolve a locale. I am renaming the field to `locales` in both places so the two classes read the same way. A name like `localeStore` would also work, but the short plural reads naturally at the call sites.

This is a rename of private properties only. Injection is by type, so Koin resolution does not change, and each class's own call site needs updating. There is no behaviour to test beyond the existing tests still compiling and passing.